The point tab still reads the signed-in profile and authorization status from the old presenter session, while the rest of the app reads them from the use-case layer. This lets the point screen act on stale or different state. The follow-up refresh also picks its path from the banner setting, not from who the member is. The point screen should read profile and member category from the same shared source as everything else. After a refresh, shareholders should load shareholder point data and all other members the general point data, so each group sees the right points.

Today PointFragment reaches into BasePresenter.session in three places. On reload it calls currentProfile() to get the light-organization flag, the lite type and the benefit-one flag. bindModel switches on currentAuthStatus(). The refresh helper chooses between refreshBanner and refreshStatus on the host activity based on isBannerEnabled(). The use-case layer already exposes BaseUseCase.userProfile and BaseUseCase.memberCategory, so I drop the presenter import and read from there. The profile there names its flags shareholderLightOrganizationFlag and benefitOneUserFlag, without the "is" prefix, so those reads need renaming. memberCategory is compared against AuthStatus values, so the existing when in bindModel should keep working unchanged, though I still need to confirm its type is AuthStatus.

I could keep the banner check and only swap where it is read from. But the real need is that the data loaded should depend on the member's category. So the helper now compares memberCategory with AuthStatus.SHAREHOLDER and calls refreshOrgDetail for shareholders and refreshOrgData for everyone else. The hard cast to OrganizationTopActivity stays as it is and still throws on any other host. I should check that both refresh methods exist on that activity and take the TAG the way the old calls did.

Edge cases: a null memberCategory falls to the non-shareholder path. A null profile gives false for both the light and lite checks, so no gray-out. For a COMPANY_LITE profile, the gray-out still applies when benefitOneUserFlag is false or null, which matches the comment I keep. Tests should pin down that shareholders trigger refreshOrgDetail and every other category, including null, triggers refreshOrgData. They should also check that the benefit-one gray-out shows for a lite profile with a null or false flag and stays hidden when the flag is true.